The WeChat share-callback activity is coded against single-letter SDK names. It implements an interface called `f`, keeps a field of type `e`, gets its API object from `n.a(...)`, and reads the result code from `b.a`. Nobody can tell what this code does without a mapping table. It also can't be built against the WeChat SDK's public API. The activity should be written against the SDK's readable public names, and it should keep its current behaviour: show the share result as a toast, then close.

Right now the activity implements `f` and overrides two methods that are both called `a`. They differ only in parameter type: one takes `b`, which is the response and reads its field `a` as the status code. The other takes `a`, the request, and does nothing. In `onCreate` it gets an `e` from `n.a(this, "YOUR_WX_APP_ID", false)` and passes the intent through `api.a(getIntent(), this)`. It's unclear which role each letter plays until you match signatures. So my plan is to map each one to the documented SDK type. `f` becomes IWXAPIEventHandler, `e` becomes IWXAPI, `n` becomes WXAPIFactory with createWXAPI, `b` becomes BaseResp with errCode, and `a` becomes BaseReq. The two overloads become onResp and onReq, and the intent call becomes handleIntent.

I'm renaming the references, not wrapping or adapting them. The SDK resolves these names itself when it calls back, so the names have to be exactly the real ones. The logic stays as it is. The switch still maps 0, -2 and -4 to their string resources, and any other code falls through to `egame_post_status_unknown`. The app id placeholder and the `false` argument stay too.

Other share code in the project probably uses the same single-letter SDK names. All of it needs to move to the public names together, or the build will mix the two. The SDK jar the project links against also needs a check that it really exposes these names. A useful test sends a BaseResp with errCode 0, -2, -4 and some other value to onResp. It should confirm each shows the expected toast string and that the activity then finishes.